The permission logging in Downloader stores the write-external-storage check in a boxed Boolean named "b" and calls toString() on it just to log it. Make this a plain, clearly named primitive so the code reads better, without changing what gets logged.

Right now the method compares context.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED and autoboxes the result into a Boolean called b. Its only use is the Log.d call under the "Unity" tag, where b.toString() is concatenated into the message. The boxing does nothing useful. The name b also says nothing, and calling toString() on a wrapper invites a null-dereference pattern, even though this value can never actually be null.

I'll switch to a primitive boolean named granted and concatenate it directly. String concatenation of a primitive boolean produces "true" or "false", the same text Boolean.toString() gives, so the log output stays identical. I could also reuse this value in the if statement that follows instead of calling checkSelfPermission a second time. That would change control flow, though, and I want this edit to stay purely cosmetic. Nothing else references b, so no other code needs touching, and a test only needs to confirm that the logged text is unchanged.